The InBroker integration tests spell out the file-info protocol keys and values by hand: "InsOrDel", "Ins", "Del", "ExtractContent", "N" and "filename". The parser already has shared names for other keys, such as the document id, core id and insert time, and the tests use those. These hand-typed strings can drift from what the parser expects. If that happens, the tests would exercise a different request than intended and could pass or fail for the wrong reason. The tests should take every protocol key and value they send from the parser's shared names, with no change in behaviour.

Right now InBrokerTest builds its file-info requests from a mix of sources. InParse.DOCID, InParse.INTIME and InParse.COREID come from the parser. The insert operation key and its values, the extraction flag with its "N" metadata-only value, and the "filename" key are all string literals. The insert helper puts "InsOrDel", "Ins" and "ExtractContent" at the front of every request. The delete test and the error-path test write "InsOrDel", "Del" and the other keys inline. So the tests and the parser share names for half the protocol and repeat the other half by hand.

That split is the whole problem. If the parser ever renames or re-cases one of these keys, the tests keep sending the old spelling. The broker then answers with some other status, or quietly treats the request differently. Worse, a test like insertsMetadataAsDocuments checks that the filename field is absent from the stored document. With a literal key that check could pass simply because the names no longer line up. Routing every key through InParse ties the tests to the same source of truth the broker reads.

I plan to use InParse.INSORDEL, INS, DEL, EXTRACTION, METADATA and FILENAME throughout the test. I still need to confirm that each one exists on InParse, is accessible from the test, and holds exactly the string it replaces: "InsOrDel", "Ins", "Del", "ExtractContent", "N" and "filename". Otherwise the requests change meaning. I could instead keep private constants inside the test class. That would only move the duplication, though, so reusing the parser's names is the better option.

Some arguments stay as they are. The "Y" passed as the extraction value in the content test and the missing-file case remains a literal for now; whether the parser has a matching name still needs a look. Ordinary metadata keys like "author" are user data, not protocol keys, so they stay literal. The expected reply strings such as "3 4", "3 16" and "3 21", plus the "/solr/nocore" core id, are also unchanged. In the metadata test, the name for "N" is passed as the extract argument of insert, which is where the literal sat. In the error test the full key list is written out inline, so each key is replaced in place. The insert helper's signature does not change.

There is a small related tidy-up in PolicyConverterTest. Its main helper builds a command list with a fully qualified java.util.ArrayList. I will add the import and use the short name, to match how the rest of that file refers to collections. Behaviour there is identical.

No new test is needed. The existing tests should pass with exactly the same assertions. The aim is that insertsMetadataAsDocuments, the content-extraction test, deletesTheDocument and the error-status sequence send the same bytes as before. They now get those names from the parser, so a future rename on the parser side updates them automatically. If any of these tests begins to fail after the switch, that most likely means one of the parser values differs from the literal it replaced, and I should check that value first.